The camera screen breaks when recording and taking photos overlap or happen too fast. A video request that arrives before the camera is open gets lost. Tapping the shutter twice, or while a video is recording, can make the camera fail. Stopping a recording right after starting it throws and leaves an empty video file behind. I want each of these cases handled without a crash and without stray files, and a video request made too early should still start once the camera is ready.

Today the startVideo observer clears the flag and calls startVideo() whenever the value is true, even if camera is still null. When the event fires before onResume has opened the camera, the request is consumed and nothing starts. I'll have the observer act only when camera is non-null. I'll also make onResume, after startCamera(), check whether the flag is still pending and run it there. I'm keeping the state in the view model flag rather than adding a separate pending field, because the flag already outlives the camera being opened and closed. takePhoto() calls takePicture with no guard, so a second tap before the callback, or a tap while mediaRecorder is active, reaches the Camera in a bad state. I'll add a takingPicture boolean. It is set before takePicture, cleared at the start of the callback, and reset in the release path next to camera?.release(), so a pause in the middle of a capture doesn't leave it stuck.

In stopVideo(), MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded. I'll catch that, delete videoFile, null it, and still call release(). Tests should cover a startVideo request before resume that then starts after resume, a double tap that gives one capture, a tap during recording that is ignored, and an immediate stop that leaves no file and no crash.